The topic list mislays items when a topic's image ratio is zero or negative, producing an infinite or negative image height. It can also crash when the search entry is tapped while the fragment has no activity. Both cases should be handled without breaking the layout or crashing.

Right now the item height calculation parses `t.imgRatio` with `toFloatOrNull()` and divides `itemWidth` by it whenever parsing succeeds. A ratio of "0" gives an infinite height, and a negative ratio gives a negative height. Either one corrupts the view size and, per the comment, the space the layout manager reserves. I'm adding a `ratio > 0.0f` guard so those cases fall back to the existing zero image height, the same as a missing ratio. The comment says this measurement repeats `measureItemWithPadding`, so that function probably needs the same guard. I still need to check it, or the view and the reserved space could disagree.

The click handler calls `overridePendingTransition` on `activity`. `activity` is nullable on a fragment, so if the fragment has been detached, this can throw. A safe call simply skips the transition override in that case. A test should cover ratios of "0", negative values, unparseable text and null, expecting an image height of 0 and no infinite values.